The grid slot computation in the ComposeSwitchLambda code builds its result as an opaque `uh1`. That name says nothing about what the value holds: the per-column widths, a zero, and the positions the arrangement fills. The wanted outcome is for this code to use a clearly named type for grid column slots. The calculation itself must not change, so readers can follow how LazyVerticalGrid columns are laid out.

This lambda takes a density, constraints and padding. When the width from `q30.h(constraints)` is not Integer.MAX_VALUE, it works out column widths and lets `arrangement.d` fill positions from the available width. It then wraps widths, a literal 0 and positions in a `uh1`. When the width is unbounded it reports "LazyVerticalGrid's width should be bound by parent." through `ks.o` and returns null. The only problem is readability: `uh1` hides that this is the grid's slot description.

I'm switching both the declared type of `result` and the constructor call to `LazyGridSlots`. The arguments and the null branch stay exactly the same. Renaming the class itself affects other files, so every other reference to `uh1` needs updating, and I'll check each one. A test should confirm that bounded widths still produce the same widths and positions. It should also confirm that an unbounded width still reports the message and returns null.